Submitting an AI task has two problems. When the server reports success but returns no task, the confirmation message ends in "#null". When the coroutine running the submission is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated as a failed submission. That shows a misleading error and prevents the cancellation from propagating. I want a clean confirmation when no task id comes back, and cancellation handled as cancellation, with the submitting flag still cleared.

In `submitAiTask`, the success message is built by concatenating the "submitted #" prefix with `task.id` or `null`. A missing task therefore renders as the literal text "#null". I will put the " #" separator inside the non-null branch so that it appears only when there is an id, and use an empty string otherwise. The other problem is that the whole request runs inside `runCatching`, which also catches `CancellationException`. The `onFailure` handler then writes a user-facing failure message via `ErrorMessages.userMessage` for what is really structured cancellation. The function also returns normally, which breaks cooperative cancellation for the caller's scope.

I could replace `runCatching` with try/catch. The smaller fix keeps the existing shape: at the top of `onFailure`, check for `CancellationException` and rethrow it. The trailing `submittingState.value = false` will not run on that path, so I have to reset it before rethrowing. Otherwise the submit button could stay stuck if the state outlives the scope. On this path `messageState` and `loadingState` are left alone. I will update the comment about the trailing reset to match. Tests should cover three cases: a success envelope with null data produces a message without "#null"; cancelling mid-request propagates the exception, clears `submittingState` and leaves `messageState` unchanged; and ordinary failures still show the error message.